The UPI payment screen's binding code calls the validation library through short, meaningless class and method names (c.b.a, c.c.a) instead of its real public binding adapters. The same calls appear in the referral, email, login and recipient bindings. The empty check and the VPA format check should go through the library's named adapters so the binding code is readable, maintainable and tied to the library's real API.

On a full rebind, when dirty flag 0x4 is set, the UPI binding attaches two validators to upiIdInput and then a text watcher whose after-change slot is null and which carries only the inverse binding listener. The first is an empty check that takes the "VPA is empty" message. The second is a regex check using "[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+" with the "VPA should be valid" message. Both go through the opaque entry points br.com.ilhasoft.support.validation.c.b.a and c.c.a. Nobody can tell from those names what each call does, and they are probably not what the library publishes under those names. I'm pointing them at LengthBindings.bindingEmpty and RegexBindings.bindingRegex. The arguments stay exactly the same: the view, the required flag or pattern, the resolved message, and false.

This should be a pure rename. The flag guard, the pattern, the string resources and the watcher call all stay as they are. I could wrap the library in a local helper, but that would add indirection without adding clarity, so I'm calling the named adapters directly. The other bindings get the same swap, and c.d.a becomes TypeBindings.bindingTypeValidation. Any leftover references should probably be searched for across the project. A test should check that an empty UPI ID shows the empty error, that "abc" shows the format error, and that "name@bank" passes.